In the new-group details screen, the code that sets the public-link character limit and reports alias length errors is hard to read and easy to break. The presenter's method that returns the maximum link length is named `clearSubscriptions`, and the one named `getMaxAliasLength` actually returns the minimum. The channel flag built from the restricted switch is called `isPublic`, which reads backwards from how it is used. Please make these names match what they hold, without changing what users see.

Right now the presenter has two accessors over `linkInteractor`. `clearSubscriptions()` returns `getMaxLinkLength()`, and `getMaxAliasLength()` returns `getMinLinkLength()`. The activity's calls are numerically correct. The input filter limit is the prefix length plus `clearSubscriptions()` plus one. `showMaxLengthError` formats with `clearSubscriptions()`, and `showMinLengthError` formats with `getMaxAliasLength()`. The behaviour is right, but every call site reads wrong. Anyone who "fixes" the min error to call the apparently-matching max method would break it. A method named `clearSubscriptions` that returns an int is also easy to mistake for a lifecycle hook.

I'll rename in the presenter so `getMaxAliasLength()` returns the max and a new `getMinAliasLength()` returns the min. Then I'll update all three call sites in the activity together: the char limit, the max error and the min error. Doing the presenter and activity in one step matters. A half-done rename would compile but swap the values silently, because both methods return int. I'm not changing the interactor or the string resources.

The channel branch in `onDone` computes `!restrictedView.isChecked()` and calls it `isPublic`. That value gates skipping `isAliasValid()`, chooses an empty alias, and is passed as the last argument to `NewGroupMembersActivity.startPrefilledGroup`. I'll rename it to `restricted`, probably to match how `startPrefilledGroup` treats that argument; I still need to check that method's parameter name to confirm. The expression and every branch stay exactly as they are, so this is a pure rename. A test should pin down three things: the filter limit equals prefix length plus max length plus one, the min error uses the min value, and the max error uses the max value. That way a future swap of the two accessors fails loudly.